In the exchange flow, the code dialog asks the user to share in order to see their exchange code. Tapping it opens a share dialog that has no platforms in it, so the user cannot share and never gets the code. The dialog should offer Weibo, WeChat, WeChat Moments and QQ, each sharing the exchanged item's title. A successful share can then report back and reveal the code.

Right now `showShare()` lazily builds `shareDialog` with an empty `ArrayList<ShareSelectModel>`, sets a `ShareResultListener` on `ShareCallbackHolder` and shows the dialog. The listener is ready to react to a finished share, but the dialog has no targets, so a real user can never trigger that callback. The fix is to fill the list when the dialog is first created. I'll use the same four platforms the listener tells apart: `ShareMethod.SinaWeibo`, `Wechat`, `WechatMoment` and `QQ`. Each gets its label from string resources and the existing share_select icons, and each uses `exchangeItem.getAbstitle()` as the content with a null fourth argument. This means importing `R`, `ShareMethod` and `List`. Because the dialog is cached in `shareDialog`, the content is taken from whatever `exchangeItem` holds the first time it is built. Whether that can go stale across several exchanges still needs a look, and the null title also needs checking against `ShareSelectModel`.

The test should stop calling `logic.showShare()` directly. It should click the "分享后查看兑换码" text in the code dialog and assert that `logic.shareDialog.isShowing()`. That proves the button is wired up. Then it fires `onSuccess(PlatformType.Wechat)` on the listener and checks that the redeem/getCode request happens. A small recursive helper that finds a TextView by its text and performs a click keeps the test readable.